The click handler code no longer compiles against the current APIs. The author-detail report menu passes an extra trailing argument that ChatDialogs.showMoreMenu no longer takes. The TabBar community shortcut calls a listener method that no longer exists. Both taps must still work.

In ViewClickHandler, case 2 opens the author-detail "more" menu through ChatDialogs.showMoreMenu. It passes the view, null, an AuthorReportAction, the MEOW_REPORT_BLOCK string and then a trailing 2. Case 4 sends HomeTab.Community to TabBar's listener through onTabSelected. The menu helper's signature and the tab listener's method name have probably both changed, so these calls no longer resolve. I drop the trailing 2 and keep the other arguments in the same order. I switch to onTabClick and keep HomeTab.Community as the tab.

Sibling handlers need the same rename: ViewActionCallback and ClickHandler2 both call the listener. In ViewActionCallback the tab value is also moving from MainTab.Card to HomeTab.Card, and that stays consistent with this. I still need to check whether that trailing 2 chose some menu variant that now needs different handling. A test should check two things. Tapping the report entry on AuthorDetailAct shows the report/block menu. Tapping the community shortcut delivers HomeTab.Community to the listener.